On the home tab, several things go wrong. Refreshing the catalogs wipes the stored fields, traps and phenologies before the server has answered, so a failed request leaves the user with nothing. On a phone set to a language that writes decimals with a comma, the nearby lists do not appear. A nearby list whose first entry stays the same but whose other entries change is not redrawn. GPS updates keep running after the user leaves the tab. The stored data should survive failed refreshes, and the lists should work in every locale.

Right now obtenerCatalogos calls fenologiaVM.borrar(), campoVM.borrar() and trampaVM.borrar() before it enqueues actualizaCatalogos. The tables are refilled only inside onResponse, only when the code is exactly 200 and the body is non-null. Any network failure, error status or empty body therefore leaves the catalogs empty until the next verificarNumUbicaciones call happens to download them again. I want to move the three deletes inside the successful branch, right after the null check on the body, so existing data is replaced only by new data. I also want to widen the accepted codes from 200 to the whole 2xx range. Only a 200 really needs a body, but a 2xx response without one simply falls through the null check and keeps the tables. Once the deletes are gone, the try/catch only covers enqueuing, so its comment and the one on the method need rewording. The catalogs screen, the traps activity and the fields activity follow the same clear-first pattern, so I am fixing them the same way, and each keeps its own 2xx and null-body guard.

The locale problem comes from formatting the distance with String.format("%.3f", …) and then calling toDouble() on the result. Under a German or Spanish default locale the formatted text is something like "1,235", and toDouble does not parse a comma, so it throws and the nearby entries are never built. Where exactly that exception ends up still needs a look. Passing Locale.US to both format calls, the one for fields and the one for traps, fixes this and keeps the three-decimal rounding as it is. A cleaner approach would avoid the round trip through text altogether. The smaller change keeps the displayed values identical, though, and needs the Locale import.

The "unchanged" check decides whether the adapter is rebuilt. Today it compares only the size and the id of the first element. If the second or a later nearby item is swapped for another while the nearest one stays the same, the screen keeps showing the old list. I am replacing the first-id comparison with a comparison of the full ordered id lists, for both fields and traps. The size checks stay in front, so an empty list still counts as not equal and the comparison is cheap when sizes differ. When the ids do match, the distances on screen are still the ones from an earlier fix. That is the current behavior and I am not changing it here.

The fragment registers itself as a LocationListener but never unregisters. When the user switches to another bottom-navigation tab and comes back, the old fragment keeps receiving fixes and a new one registers as well. I am overriding onDestroyView to call locationManager.removeUpdates(this). Registration probably starts again through permisos when the view is created anew, so the pairing lines up with the view lifecycle rather than with onDestroy. The two activities that also listen for location get a matching removeUpdates in onDestroy. CatalogosFragment's cargarGridView has a related problem: the download's callback can arrive after the fragment has gone, so it needs to return when context is null instead of forcing it.

The tests should cover three things. First, under Locale.GERMANY a fix near both fields and traps lists them in distance order. Second, after navigating away the home fragment is no longer among the location manager's listeners. Third, after navigating back exactly one listener remains, and it is the new fragment.

It would also be worth covering a failed or non-2xx catalog response that leaves previously seeded rows in place, and a change in the order of nearby items that causes a redraw.